The lung listening screen identifies its eight auscultation points by bare integers: one set of numbers for starting a recording and another for stopping one. The same numbers repeat across the click handler, the visibility switch, the timer label updates and the enable/disable icon logic. It is hard to tell which number means which point, and a typo could silently wire a button to the wrong spot. Every point should be referred to by a readable name that is shared with the rest of the app. The behaviour and the underlying values must not change.

Today `LungListenFragment` passes raw ints to `startRecord` and `stopRecord`: 5 through 12 for starting the eight points and 24 through 31 for stopping them. It then switches on those same literals in four places. `setListener` flips the label, start icon and close icon. The timer subscriber chooses which `TextView` gets `TimeUtil.getFromSeconds`. The enable branch reloads the `redcircle` icons for every point except the stopped one. The disable branch loads `redcircle_disable` on every point except the one being recorded. The pairing is not obvious. The left column (tl, middlel, centerl, bottoml) takes 5–8 and 24–27, and the right column (tr, middler, centerr, bottomr) takes 9–12 and 28–31. Nothing in the code states that, so a reader has to build the mapping by hand.

I plan to use named constants on `TimeUtil`, following the scheme the other listen fragments are adopting (`BP_RECORD`/`CLICK_BP`, `STEM_RECORD`/`CLICK_STEM`, `PET_RIGHT_1`/`CLICK_PET_RIGHT_1`, `VIDEO_RECORD`/`CLICK_VIDEO_STOP`). For the lungs that means `LUNG_RECORD_1`…`LUNG_RECORD_8` and `CLICK_LUNG_1`…`CLICK_LUNG_8`, numbered down the left column first and then down the right. That order keeps each constant's value equal to the literal it replaces: tl→1, middlel→2, centerl→3, bottoml→4, tr→5, middler→6, centerr→7, bottomr→8. I must make sure `TimeUtil` declares these constants with exactly the old values.

I considered an enum, since these really are a closed set of points. I am not doing it. `startRecord`, `stopRecord` and `setListener` are probably declared on `BaseListenFragment` with int parameters, and other fragments share that contract. The base class may also forward the number elsewhere, which I still need to check. Switching to an enum would spread into every subclass and whatever consumes the index. Plain ints with names keep the signatures and the values as they are, so this stays a pure readability change.

There are some edge cases. The constants have to be `static final int` initialised with literals, otherwise they cannot be used as `case` labels. The values must not collide with one another or with the other fragments' codes, in case anything downstream compares them globally. Some comments in this file still cite raw numbers, for example "24 (tl) skips ivTl". Those comments stay correct only as long as the values stay unchanged, which is another reason not to renumber. The timer lambda captures `index` when the timer starts, and the constants do not affect that.

Besides this file, the other fragments and `TimeUtil` change in the same pass. In `StemListenFragment` I am also touching some unrelated naming (`llALl`, the mislabelled `view3LayoutParams`) and the 1002 request code. That code moves to `Constant.IMAGE_PICKER`, whose value I need to confirm is 1002.

A test should pin each lung constant to its former integer, so that an accidental renumbering fails loudly. It should also check that every start constant and its matching stop constant refer to the same point. For example, clicking `iv_tl` should leave `tvTl` visible and `ivTl` invisible, and `iv_tl_close` should restore them. Finally, recording one point should load the disabled icon on the other seven and leave that point's own start icon alone.